The PlayMemories query properties builder still builds a StaticValueMap to give every query row the provider authority. The aggregator's properties package now expresses per-row values through a ValueTranslator. So this builder is tied to the old static-value mechanism. It should supply the authority the same way other builders supply translated values. The queries must keep targeting the PlayMemories authority, with the same ordering by date taken and the same ONLINE projection.

Today the constructor creates a StaticValueMap, puts Indices.AUTHORITY mapped to PlayMemoriesProvider.AUTHORITY into it, and passes it to the inherited statics(...) call. After that it sets the indice map, the DATE_TAKEN ordering and the ONLINE projection. I want to stop depending on StaticValueMap and hand the authority to the builder's valueTranslator instead, as a ValueTranslator entry whose value is a ValueTranslator.StaticValue. A StaticValue gives the same value for every row, which is what the old map did. I could inline the ValueTranslator construction in the constructor. Instead I add a small private statics(Indices, Object) helper, so the constructor still reads as "this index is static" and the helper can be reused if another constant index turns up. The helper's doc says the value is merged into the builder's value translator. Whether valueTranslator(...) merges or replaces an existing translator still needs a look in QueryProperties.Builder, because a later call from a subclass or from the selection methods could otherwise drop the authority.

The other constructor calls stay as they are. Whether the inherited statics(...) and StaticValueMap are still used anywhere else needs checking before either can go. A test should build query properties from this builder and assert that Indices.AUTHORITY resolves to PlayMemoriesProvider.AUTHORITY for every row, and that ordering and projection are unchanged.